The dig-face record in ShaftLayout is named Face2. The numeral suggests a second or temporary version when there is only one kind of face. It should carry a plain name so readers of the shaft-digging task and the layout code are not misled. Behaviour must not change.

ShaftLayout has one record for a piece of digging work: the cell stood in (от), the next cell to open (к), the corridor index, and the branch index (-1 for the corridor itself). It is called Face2. Floor.следующий returns it, and Floor.прошёл, Floor.упёрся and the outer прошёл(int, …) take it. In СамВШахту I use it twice: when a cell has no corridor and I fall back to the next face's коридор() so that corridor gets closed, and in этаж, where the face comes from э.следующий() only if the floor is started, the belt still needs digging and the empty count is under ПУСТО_НА_ЭТАЖЕ. No other face type exists, so the "2" means nothing and only suggests there is a first one.

I am renaming the record to Face instead of adding an alias or a wrapper, so there are not two names for one thing. The fields and the null-means-nothing-left contract stay the same. Every use has to change together: the record, the constructor calls in следующий, the parameter types of прошёл and упёрся, and both locals in СамВШахту. Other references to Face2 elsewhere in the project probably exist and still need a search. Since this is a rename, a clean compile is the real check. Any existing floor-walk tests should pass without edits.